The image wrapper, XImage, presents its underlying PDF objects under confusing type names. The image stream is typed as Font2, so the public constructor and getEngineImg() suggest a font rather than an image XObject. PDF name values are handled as PdfFontName, and dictionaries are built as PdfDictionaryValue. Anyone reading or calling this class has to guess what these types really are. XImage should speak in the plain stream, name and dictionary types used across the rest of the internals, with unchanged behaviour for image names, colour spaces, decode parameters and metadata saving.

XImage holds its engine object in a field typed Font2. Both constructors accept a Font2, and the public getEngineImg() returns one. That object is an image XObject stream, so the type name misleads. Elsewhere in the class, PDF names read from the colour space entry, from decode parameter arrays and from the image's own "Name" key come back as PdfFontName. The metadata writer wraps the catalog in a PdfDictionaryValue before handing it to writeEntry. None of these objects has anything to do with fonts. The problem is naming and typing, not logic.

The same cleanup is under way in the neighbouring classes. AppearanceDictionary, AnnotationValueHelper and ContentsAppender are moving from Font2 to PdfStream, from PdfFontName to PdfName, and from PdfDictionaryValue to PdfDictionary. XImage should follow the same mapping so the engine types line up across call sites. If XImage kept returning Font2 from getEngineImg() while ContentsAppender declares its contents and inherited-resource variables as PdfStream, the two would drift apart. I could leave local casts or adapters in place, but that only hides the mismatch. Retyping the field, both constructors, the getter and the local metaObject in saveMetadata to PdfStream is the direct fix.

For names, the colour-space branch and the decode-parameters loop assign ci.getName() or item.getName() to a PdfName. This relies on getName() producing something assignable to PdfName. AnnotationValueHelper already stores asPdfFontName() into a PdfName, which suggests that holds, but I still need to check the ContentItem accessors compile cleanly with the new declarations. In saveMetadata I construct a PdfDictionary from the catalog, as the other helpers now do. It is probably worth confirming that this constructor keeps the same semantics the old value type had when passed to writeEntry.

The subtle spot is getName(). It tests TypeHelper.asType(engineImg.get("Name"), PdfName.class) before reading the value. If PdfName is wider than the old name type, the guard could accept entries it used to reject. The follow-up call, getName().getValue(), still needs to behave for every entry the guard now lets through. I should look at how PdfName relates to the other name classes, such as PdfName2, before assuming the result is the same. The null return for a missing or non-name "Name" entry must stay.

The import block also changes. Font2, PdfDictionaryValue and PdfFontName go away. PdfName joins the imports, and PdfStream stays imported but moves up in the list. Any other file that calls new XImage(...) or getEngineImg() and expects Font2 will need the same retyping. I should search for those callers, because the public constructor signature changes for them.

Tests should pin down several behaviours. getEngineImg() must return the exact stream passed to the constructor. getName() must return the "Name" value when it is a name and null otherwise. The colour-space lookup must still yield a single-element array for a name entry. A name inside a decode-parameters array must still land in getDecodeParms() under "Name". Finally, saving metadata on an image that has a Metadata reference must still write the stream without error and produce readable output.